In the gold history screen, when loading the next page fails, the following attempt skips that page, so entries go missing. When the request gets no answer at all, the refresh and load-more spinners keep spinning and the list cannot be pulled again. Both cases should recover cleanly.

Today, when the server answers with an error, `shouldToastOnError` hides the `recyclerView` and stops both spinners on `swipeToLoadLayout`. The page counter stays where load-more left it, though. Load-more probably moves `page` forward before the request goes out, so after a failure the next load-more asks for the page after the one that never arrived. When the request fails outright, `onFailure` falls through to the base class. Nothing here stops the spinners, so the layout stays stuck in refreshing or loading-more.

I want one small helper that rolls `page` back by one, but only when the failed request was a load-more. A pull-to-refresh resets the page, so decrementing after it would be wrong. I'll call it from both failure paths, and `onFailure` will also stop both spinners. This needs a `loadingMore` flag. It must be set where load-more fires and cleared once a page loads successfully; that code still needs a look. A test should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves `page` alone, and that `onFailure` leaves neither spinner running.